Two Robolectric tests, EditInformationActivityTest and PersonalCenter2FragmentTest, each carry an identical private tap helper. It reflectively re-enables ButterKnife's click debounce before clicking. The duplicated workaround should live in one shared place so every test taps views the same way.

Today each test class defines its own static tap(View). The helper reaches into DebouncingOnClickListener's private static "enabled" field by reflection, sets it to true, then calls performClick. The comment gives the reason: ButterKnife re-enables its debounce through a main-looper post, and Robolectric drops that post between tests, so a later test's click can be silently swallowed. Both copies are the same, which invites drift. I plan to import a static tap from the shared Rows utility instead. That helper probably needs to carry the same reflection workaround, and I still need to confirm its signature and whether it throws.

Once the local helpers go, the View, Field and DebouncingOnClickListener imports become unused in EditInformationActivityTest and I drop them. PersonalCenter2FragmentTest keeps its View import. The behaviour to keep is that consecutive taps within one test, and across tests, all reach their listeners. The existing tests already check that through their assertions.